The Compose screen code still refers to Kotlin's standard runtime through short, unclear package aliases. Function types come from c6, the equality helper from d6.Intrinsics, Unit from p5, and coroutine scopes from o6, with helper calls like Intrinsics.a and Unit.a. This makes the code hard to read, and it does not line up with the real Kotlin runtime API that the rest of the project should compile against. These references should point to the genuine kotlin, kotlin.jvm and kotlinx.coroutines types and members under their real names. Behaviour should stay the same.

RankingContent implements Function2 imported from c6. Its invoke method runs a switch of composable bodies and always returns Unit.a. Inside, several recompose guards of the form "composer.S || !Intrinsics.a(composer.Q(), hash)" decide whether to write the key hash through a1.f_2.s. Function0 also comes from c6 and Intrinsics from d6. None of these aliases is the actual Kotlin runtime, yet the code treats them as Function0, Function2, Intrinsics.areEqual and the Unit singleton. Anything that expects real kotlin.jvm.functions types, for example callers or lambdas typed against the standard library, would not match them.

The fix is to retarget the imports to kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Call sites then use the real member names: areEqual instead of a, and INSTANCE instead of a. I also correct the Javadoc on invoke so it says it returns Unit.INSTANCE. I could keep the alias packages and add forwarding shims, but that keeps two parallel type hierarchies, and a cast between them would fail. Replacing the references outright is simpler. The sibling classes, SegmentContent, BillItemLambda and SignupContentLambda, are being moved the same way, including o6.CoroutineScope becoming kotlinx.coroutines.CoroutineScope. So RankingContent has to follow, or the lambdas passed between these classes will no longer be the same interface type.

The guard logic must not change. It still writes the hash when the composer is inserting or when the stored value differs. areEqual handles nulls the way the helper is presumably meant to, so I'm keeping the equality semantics, not swapping in ==. The other aliased imports in this file, such as app.compose.ui.Modifier, n7.TextUnitKt, s2.Role and the v.* layout types, are outside this scope, and I leave them alone. Any other place still importing c6, d6 or p5 probably needs a look, because a mixed tree won't compile cleanly once those aliases are dropped.

A test should check that invoke returns kotlin.Unit.INSTANCE for each kind it handles. It should also check that an instance is assignable to kotlin.jvm.functions.Function2, and that recomposition with an unchanged hash skips the hash write while a changed one performs it.